When a history response body is valid JSON but has no object under the expected key (for example "groupCurrent"), parsing the current and viewed store ids fails with a null dereference instead of reporting "nothing parsed". Such responses should give null, the same as malformed JSON, so callers can handle them without crashing.

Both parseCurrentStoreId and parseViewedStoreId read the nested object with optJSONObject(key). That returns null when the key is missing or its value is not an object. The code then calls objHistory.keys() on that null, which throws a NullPointerException. The try block is probably there to catch JSONException for invalid bodies, so this exception escapes rather than turning into the documented null return. I still need to check what the catch clause actually catches.

I could add an explicit null check after optJSONObject. Switching to getJSONObject is simpler. It throws JSONException for a missing key or a non-object value such as a string or JSON null, so both cases fall into the existing error path and return null. I'll update the doc comment to say null also comes back when there is no object under key. Callers probably already handle null from the invalid-JSON case, but that needs a look. Tests should cover four cases for both methods: a missing key returns null, a non-object value returns null, a well-formed body still maps ids to longs, and a non-numeric value still becomes 0.